In the track-selection click handler, the local variable that holds a TrackSelectionParameters.Builder is named trackSelectionParameters. That reads as if it were the parameters object itself, not the builder that creates it. Readers confuse the two when following how an override is applied. The name should say what the object is, and behaviour should not change.

Today the handler casts the player to ExoPlayer and reads its current TrackSelectionParameters into `parameters`. It wraps them in a new TrackSelectionParameters.Builder but stores that in a variable called `trackSelectionParameters`. It then adds a TrackOverride for the chosen track group and index, calls setTrackTypeDisabled, and hands `new TrackSelectionParameters(trackSelectionParameters)` back to the controller. That last line is the confusing one: it looks like parameters built from parameters. Renaming the variable to `builder` makes the flow plain: read the parameters, edit a builder, build new parameters.

This is purely a local rename inside one method, so nothing outside it depends on the name. The related listeners get the same kind of tidy-up, with parameters renamed to say what they carry. I keep every call and argument the same, including the odd field chain `trackItem.group.group.C`, whose meaning is unclear and is best left alone here. There is no new behaviour to test. An existing check is enough if it confirms that a track click still applies the override and then highlights the item and closes the dialog.